The download queue has several faults that show up when resuming or re-queuing files. If a file on disk is already as large as expected, the item is marked not downloading but the queue simply stops, and the next item never starts. If a server ignores the Range header and sends the whole file, that file is appended after the partial bytes, leaving a corrupt file longer than expected. The "file creation failed" toast is raised from the worker thread. Percent figures lose precision on very large files. A second adapter's activity is never used by the shared download thread. All should behave correctly.

Right now the download runnable checks whether `downloadObject.filesize` is no greater than the on-disk length. When it is, it clears `downloading` and `DownloadAdapter.download_flag` and returns without posting anything to `handler`. As far as I can tell, the next queued item is started by the handler's reaction to `DOWNLOAD_END`, so this early return probably leaves the queue stalled. Posting `DOWNLOAD_END` there reports the item as complete and starts the next one, which is what an already-full file should do. `DownloadThreadVm` has the same early return and needs the same fix.

The resume path sends a Range request for a partial file, then always opens `FileOutputStream` in append mode. A server that honours Range answers 206. A server that ignores it answers with the full body, and appending that produces a file longer than `filesize`. Then, unless the partial bytes were under one percent of `filesize`, percent exceeds 100 and never equals exactly 100, so the item ends as a stop rather than an end. I could strip the header and restart from zero, but that throws away a valid resume on servers that do support it. Choosing append from `responseCode == 206` keeps resume where it works and overwrites otherwise. I apply it to all three downloaders: `DownloadThread`, `DownloadThreadVm` and `DownloadThread2`.

The `Toast.makeText` call after `createNewFile()` fails runs on the worker thread, so I wrap it in `activity.runOnUiThread`. The percent calculation divides Floats. A Float carries about 24 bits of mantissa, so for multi-gigabyte files, a length just below `filesize` can round to the same Float, and the result reads 100 when it is not complete. Doubles avoid that at realistic sizes. The same change belongs in the adapter's progress calculation.

`DownloadAdapter` keeps one `DownloadThread` in its companion object, built with the first adapter's activity. After that activity goes away, the thread still posts broadcasts and toasts through it. I change the constructor property to `internal var activity`, and the adapter reassigns it on every construction. The Vm class gets the same property change, though whether something reassigns it still needs a look. Separately, the adapter leaves `download_complete` stale when the file is missing, so I reset it to false in that branch.

Tests should pin down four things. A pre-existing full-size file yields `DOWNLOAD_END`. A 200 response to a Range request leaves a file of exactly `filesize`. A 206 response appends. A length one byte short of a very large `filesize` reports 99.